A few tests in the account-tab suite are fragile. The empty-pass-sheet test only ever runs with an empty pass list, so it never proves that a pass left over from earlier is kept off the sheet for a user without a valid pass. Two tests assert which fragment is shown right after a single main-looper idle, and this can fail depending on timing. The checks should cover the stale-pass case and wait reliably for the tab switch.

Right now withoutAValidPassTheSheetIsEmpty signs up a fresh user and opens the pass sheet, but model.passBeansArrayList may start empty, so the "sheet is empty" assertion says little. To make it meaningful I'll seed a PassBean before sign-up, with vehicle number KA01AB1234 and view type 1, and add it to the shared model. The test then shows that stale data from an earlier session doesn't leak onto the sheet for a new user whose own vehicle, KA94AC0004, has no pass. This needs the PassBean import. I should confirm that whatever resets the model between tests clears this list, or the seeded bean could leak into later tests.

The other two spots click a card or the dialog's OK button, run one shadowOf(Looper.getMainLooper()).idle(), and then assert with assertTrue that shown(dash) is a WalletFragment or an AccountFragment. The fragment swap probably depends on work that isn't done after a single idle pass. Backend.await is already used elsewhere in these suites to poll a condition, so I'll use it here rather than stacking more idle calls or sleeping for a fixed time. The tabselected assertions (5 and 4) stay as they are and run after the wait.